Smart action handling is inconsistent about what the action types are called. The dialog router, the push-event provider and the results delegate each refer to the same types under different names, such as a PSA-prefixed verify, a plain VERIFICATION and a SMART_ACTION_-prefixed verification. Communication types are also spelled differently in different places. As a result, the module does not hold together. Every place should use the one current set of smart action type names, so that routing, push events and results agree on a single vocabulary. Each type's existing behaviour must stay the same.

Right now the router's `when (type)` matches on prefixed names: PSA_ACTION_TYPE_NONE, ACTION_TYPE_PHOTO_SELECT_SOURCE, ACTION_TYPE_TAKE_PHOTO, ACTION_TYPE_SEND_SCREENSHOT, PSA_ACTION_TYPE_GET_TEXT_REQUEST, PSA_ACTION_TYPE_VERIFY and others. The push-event provider uses a SMART_ACTION_ prefix, and the results delegate uses VERIFICATION. The pre-session code in SmartActionManager already matches on plain names like SmartActionType.PHOTO. Three naming schemes for one enum cannot all be right. I am settling on the plain set: PHOTO, TAKE_PHOTO, SELECT_PHOTO_FROM_LIBRARY, PHOTO_PREVIEW, SCREENSHOT_PREVIEW, TEXT, VIDEO, VIDEO_PREVIEW and VERIFY, plus SCREENSHOT and QUARARA on the push side.

In the router, each branch keeps its fragment and tag exactly as it is; only the constant it matches changes. The three photo types still share the "PhotoSourceDialogFragment" tag. SELECT_PHOTO_FROM_LIBRARY still passes "SELECT_PHOTO_FROM_LIBRARY" under "ujet_smart_action_type". TEXT still passes isTextRequestEnabled under "TextRequestDialogFragmentKey". VERIFY still logs and returns when a verification is already in progress, and otherwise starts biometrics and returns.

The one structural question is the NONE branch. The enum I am aligning to probably has no NONE entry. It probably does have types the router has no dialog for, such as SCREENSHOT and QUARARA. Because the result of the `when` is assigned to a value, it must be exhaustive. I could list every dialog-less type explicitly with `-> return`, but then every new enum entry would force an edit here even when it has no dialog. A single `else -> return` keeps the behaviour NONE had: the function returns before any transaction runs. I am updating the comment above the `when` to say that other types and VERIFY return early. AccessibilityUtil.isPsaActionClicked is still set before the type is checked, so it gets set for those types too. The comment on that line still mentions NONE and needs a look now that NONE likely no longer exists.

Beyond this file, the push-event provider and the results delegate need the same renames. The same inconsistency affects CommunicationType. QuaraRaHandler uses CHAT where Chat exists, and the call branches in QuaraRaUI and SmartActionManager name a single call type, AudioCall in one and Call in the other. A CALL_TYPES set in QuaraRaUI, holding every type except Chat, covers all call variants with one MaterialButton branch. SmartActionManager also needs getPreSessionActionDetail as a title accessor, which probably has callers in files I am still going through.

A test should drive the router with each dialog type and assert the fragment class, tag and arguments. It should check that a type without a branch, such as SCREENSHOT, adds no fragment. It should also check that VERIFY with verificationInProgress set does not call startBiometrics again.